The status bar setup in the settings screen and several other screens passes setStatusBg values through unrelated named constants (Color.TRANSPARENT, Gravity.TOP) or mixed hex forms. These names imply meanings the parameters don't have. The calls should state their plain values consistently, with no change in how any screen looks.

In SettingActivity.init, setStatusBg gets Color.TRANSPARENT for both of its first two arguments. The first argument is a drawable resource id in the other screens (R.drawable.top_header_bg), so a color constant there is misleading. The second is some integer whose meaning I still need to confirm in setStatusBg. Color.TRANSPARENT is just 0, so writing 0 changes nothing at runtime and says what is really passed. Then the Color import is unused and can go. Elsewhere the same second argument is written as Gravity.TOP in some screens and 0x30 in others. Both equal 48, so I'll write 48 everywhere and drop the Gravity imports that become unused.

I'm not adding a named constant in this pass. Naming it properly means first working out what setStatusBg does with that argument, and a wrong name would just repeat the problem. Every value stays numerically identical, so behaviour should not change. Before dropping each import I'll check the file has no other use of Color or Gravity. A check should confirm the settings screen still gets a transparent status area with no header drawable, and that the header screens look the same as before.